The second bottom tab in MainActivity is the investment tab, but its label field is named `tv_explore` and is bound to the view id `R.id.tv_vister`. That mismatch makes the tab-switching code confusing to read. The field name should say what the tab actually is, and behaviour should stay exactly the same.

The second tab's TextView is injected through `@ViewInject(R.id.tv_vister)` into a field called `tv_explore`. Everywhere else in that tab's selection branch, the invest naming is used: `investLayout`, `iv_invest`. When I read the reset block that blackens all four labels, or the `index == 1` branch that sets `font_link` on the selected label, the explore name suggests a tab that doesn't exist. I'm renaming the field to `tv_invest` so it matches its siblings. This fits a wider naming cleanup: the same pass renames `bankIds`/`ss` and `pi1` in App to descriptive names.

I'm leaving the view id `tv_vister` alone. Renaming it would also mean changing the layout XML and any other references, which is a bigger change than a field rename. I should still check that no other code in the class refers to `tv_explore`, since it is private. There is no runtime behaviour to test. A quick manual check is enough: selecting index 1 should still highlight the invest label, and switching tabs should reset all four labels to black.